Several numeric assignments in the RLC circuit simulator class rlc2 carry redundant casts. Examples are casting 1.0/Zmag to double, and phase sums that are already double. These casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make the arithmetic harder to read. The code should be cleaned up so it reads plainly while every computed value stays exactly the same.

In rlc2, the loops that compute the current magnitude and phase write magI[i], magIAni[i], phaseVLAni[i] and phaseVCAni[i]. Each of these prefixes a (double) cast to an expression that is already double. 1.0/Zmag divides a double literal by a double, and phaseIAni[i]±Math.PI/2 adds a double element to a double constant. So the cast does nothing at runtime and only draws a compiler or IDE warning. Dropping the casts is the whole fix. I don't need a different numeric type or a helper, because the results are bit-identical.

The same pattern appears elsewhere in the project. In ImagePanelA1, a (long) is wrapped around a Math.round of a double, which already returns long. I'll strip those too so the cleanup is consistent. The later (int) narrowing there is a real conversion and has to stay. The other files changing alongside probably need a look for the same kind of cast. The behaviour to keep is unchanged output: the magnitude arrays, the phase offsets of ±π/2 for the inductor and capacitor voltages, and the near-zero Z_real branch must all produce the same values. A test comparing the computed arrays before and after should show exact equality.